The phone login onboarding step still depends on the old session, controller-supplier and page-index types. The rest of the step package now uses the renamed authentication actor and the renamed flow helpers, so this step no longer lines up with its controller. It should use the same types and field names. The behaviour stays as it is: skip while a sign-in is pending or running, copy the layout direction before a refresh, and clear the progress flag before opening the login flow.

Today the step reads `this.controller.processor.session` as an `AppSession` in `shouldSkip`. It copies `this.controller.direction` into the login controller and its code presenter before a refresh. In `onStart` it clears `this.controller.inProgress` and then opens the flow through `requestCompletable` with a `ControllerSupplier(3, this)` and a `PageIndexConsumer(18, this)`. `StepBase` now exposes the processor's `tripSession` as an `AuthenticationActor`, and the other steps use `ValueSupplier` and `ConsumerDispatcher2`. So this file has to follow the same names, or it will not compile against the reworked controller. I keep the approach the other steps use. I swap the imports, switch to `tripSession`, and switch to `layoutDirection` and `resumingSession` on the controller. I keep the same numeric tags, 3 and 18, so the dispatch targets stay the same. A compatibility shim for the old names is possible, but it would only hide the mismatch. I keep the local variable name `appSession` so the skip logic reads the same.

The skip rule does not change. A non-null `pendingSignIn` skips the step, and so does a subscription that is still active. A disposed or absent subscription does not. I still need to check that `AuthenticationActor` carries `pendingSignIn` and the subscription field with the same meaning. I also need to check that `resumingSession` plays the role `inProgress` did. A test should pin three things: the skip for each sign-in state, the direction reaching the code presenter only when it is non-null, and the flag being false before the flow opens.